In the Robolectric test suite, the simulated device has no ANDROID_ID. The app sends that ID as its uuid header on API calls, so under test those requests go out without a real device identity. Every test should run on a device that has an ANDROID_ID, so that requests reaching the test API server look like requests from a real device.

AppTest is the shared base class. It starts the ApiServer once per class. Its @Before method, enableClicks, only resets ButterKnife's DebouncingOnClickListener.enabled flag so that a click at the end of one test doesn't leave clicks disabled for the next. Nothing in it gives the environment an ANDROID_ID. Since Robolectric's secure settings have none, the app's uuid header probably comes through empty or null, and the fake server can't treat it like a real device's.

I'll give the base class one random hex ID, generated once per class load, and write it into Settings.Secure through the application's content resolver before every test. Writing it again each time matters because Robolectric resets settings between tests. Keeping the value stable inside a run means the header doesn't change between requests, while a random value avoids relying on one hardcoded ID. The before-method now does more than enable clicks, so I'll rename it to device and extend its comment. Tests should confirm that requests reaching ApiServer carry a non-empty uuid header equal to that ID.